The intent helper class has picked up small inconsistencies that make it harder to read and call. The public schedule launcher is misspelled "starScheduleActivity", when it should be "startScheduleActivity" like its siblings. Some methods name their context parameter "mContext" as if it were a field, while others use "context". Several launchers also keep throwaway locals or odd string concatenation. I want the class tidied so the names are consistent and the bodies are minimal, with no change in what any launcher does at runtime.

Today the schedule method is named starScheduleActivity. It builds an intent for MainTabActivity and puts NB_SCHEDULE under INDEX. The typo is in a public static name, so renaming it to startScheduleActivity breaks every caller. I still need to search the project for call sites and update them. A deprecated alias would avoid that, but it would keep the misspelling alive, so a straight rename is cleaner.

The other edits are cosmetic and should not change behaviour. startVideoView holds the type and the Uri in temporaries used only once, so I can inline them into setDataAndType. The video player launcher calls Uri.parse on "" plus data. Since data is already a String, the empty prefix does nothing. It is a concatenation, so a null videoPath still turns into the text "null", and dropping the prefix keeps that the same. The existing comment about videoPath needing to be URL-safe stays, since the string is still built the same way. startWebView and startSharedUrl take mContext, which wrongly suggests a field, so I rename the parameter to context and fix the javadoc @param. startWebView also keeps a snake_case local, content_url, that I can inline.

The try/catch in startWebView that swallows ActivityNotFoundException stays as it is, along with its comment. The other launchers still let the exception propagate, and I leave that asymmetry alone on purpose. For tests, an instrumented or Robolectric check should confirm that each launcher still produces the same action, data, type and extras. The schedule launcher in particular should still carry INDEX set to NB_SCHEDULE.